The tests that need a screen's activity controller, to pause a screen or switch it to night mode, start it by hand. They call Launcher.host() and build the activity with Robolectric themselves, unlike the other tests, which go through the Screens helper. If the launch steps change, those tests would drift from how the launcher really opens screens. They should open screens the same way as every other test.

Today Screens.open calls Launcher.host(), builds the activity with Robolectric.buildActivity(screen).setup(), and returns only the activity from get(). The tests in Screen6Test and Screen5Test that pause a screen or change its configuration need the ActivityController, so they repeat those two launch steps inline. If hosting ever needs one more step, those copies won't get it. I'll have Screens expose a start(Class) that does the hosting and setup and returns the controller, and make open just start(screen).get(). That keeps one launch path, which is better than putting the hosting call in each test. Returning the controller from open instead would break every caller that expects the screen.

In Screen6Test the clock test then calls start(Screen6.class) and keeps using the controller to pause. The Robolectric import goes away, while ActivityController stays because it is the declared type. Screen5Test's night-mode test changes the same way. Behaviour should be unchanged. The existing tests, the paused clock keeping time with the prompt waiting and the colours surviving night mode, should still pass as they are.